Exception logging calls into several differently packaged NetworkUtils classes (logging, network, net.util, netutil), depending on the file. PrintBookAlbumFragment and its sibling callbacks and helpers should all log through one shared utility. That keeps logging behaviour consistent and lets the scattered duplicates be dropped.

In PrintBookAlbumFragment, when reading the "replace_image_position" extra from the intent fails, the catch block hands the exception to NetworkUtils.logException with the tag "BaseAlbumFragment". That NetworkUtils comes from the logging package. Other files do the same call against NetworkUtils classes in network, net.util and netutil. The call shape is identical everywhere, a throwable plus a string tag, so the shared class only needs a matching static logException(Throwable, String). Callers then need just an import and call-site swap, with no change to their logic. I'll keep the existing tag strings as they are, including the odd "BaseAlbumFragment" tag in this fragment. Fixing tags is a separate concern.

I still need to check that NetworkUtils2 in app.net.util exists and is callable statically from both Java and Kotlin, which means @JvmStatic or an object with a Java-visible static. I also need to find any other uses of the old classes before removing them. A test should confirm that a failing getIntExtra still leaves replaceImagePos at its prior value and logs once.